The createPlayer override uses different parameter names in each view model. One is called "videoId" even though it takes an ArticleCardData, and another is called "pair". These names mislead readers and make named arguments inconsistent. Every implementation and the interface should use cardData and size.

In LiveScreenViewModel, createPlayer takes the card as cardData but calls the width/height argument "pair". Its body reads pair.first and pair.second and passes them into setupPlayer. The AbstractViewModel interface declares the card parameter as videoId, which is wrong, because the value is a whole ArticleCardData and LiveScreenViewModel reads cardData?.videoId from it. SearchScreenViewModel, PlayScreenViewModel and BookmarkArticlesViewModel repeat the videoId name, and Search also uses "pair". Kotlin warns when an override renames a parameter, and named-argument calls resolve against whichever name the static type declares. So the names should match everywhere.

I am renaming the parameters only. I am not changing any types or logic. I fix the interface to use cardData and size and update each override to match. That includes the comment in SearchScreenViewModel that names the parameter. In LiveScreenViewModel only "pair" and its two uses change, and the player caching stays as it is. There is no behaviour to test beyond the code compiling. I should still search for callers that pass videoId = or pair = as named arguments, because those calls would break.